Two small reliability problems in the service time monitor need fixing. Quota-reset notifications created in the same millisecond can share a PendingIntent, so one overwrites the other's reset reason. Separately, after the scheduled midnight reset runs, the monitor's record of the last reset date is not moved to the new day. Each notification should keep its own reason, and the date record should match the reset that just happened.

The PendingIntent for the quota-reset activity uses System.currentTimeMillis().toInt() as its request code. The comment says this "normally" yields distinct PendingIntents, but two calls in the same millisecond get the same code. With FLAG_UPDATE_CURRENT, the later call then replaces the "quota_reset_reason" extra of the earlier one. I want to keep the time-based starting value, so codes stay spread out across process restarts. I'll seed an AtomicLong with the current time and call incrementAndGet for each request. Every call in a process then gets a different value, even from several threads. Truncating to Int can still wrap, but nearby calls never collide. I'll reword the comment so it no longer promises uniqueness only "normally".

In the midnight loop, delay(delay) is followed directly by resetDailyUsage("midnight schedule"), and lastResetDate is never advanced. Any other logic that compares lastResetDate with today probably still sees yesterday and could run a second reset. That still needs a look. I'll set lastResetDate = LocalDate.now() right before the reset call, so the date and the reset stay in step. Tests should check two things. Back-to-back calls must give PendingIntents with different request codes and each keep its own reason. After the midnight path fires, lastResetDate must equal the current date.